When a rep signs the delivery dialog and the phone is rotated before submitting, the delivery is not sent correctly with the signature. The signed delivery should go through after a rotation with the receiver's name and the signature photo attached, and the step should be marked complete.

In FullScreenDialogFragment, signatureLocation is probably only set when signing starts, through onStartSigning. When the screen is re-created after a rotation, the signature pad gives back its signature through onSigned without calling onStartSigning. The new fragment instance then has no signature path, so the submit has no valid location for the signature image. I want to set signatureLocation during setup, next to where the country code is resolved, to the media store dir from Upload.getMediaStoreDir plus "signature.png". That way it is set no matter which callback runs. Re-setting it on every setup is harmless because the path is fixed. I would rather do this than persist the field through saved instance state. I should still check that nothing else depends on it being unset before signing starts.

The test runs a deliveries session and confirms. It types the receiver's name and phone, signs, rotates, and then submits from the delivery dialog. It fetches order tracking 777 and asserts that receivedBy is "Peter Otieno", that deliveryPhotos has exactly one entry, and that the step is complete.